Network calls across the app build their `HfModelRequest` objects with a bare `1` as the method argument, for example in `MyFocusActivity`'s recommend and follow-list fetches. A reader has to know or guess that `1` means POST. One call site even carries a comment to explain it. The method should read as POST directly at each call, so the intent is clear and a wrong number cannot pass unnoticed.

In `MyFocusActivity`, the `user/GetRecommends` request and the `follow/GetFollows` request both pass the literal `1` into the `HfModelRequest` constructor. Elsewhere, `FansActivity` has a "method 1: POST" comment next to the same literal, which confirms the meaning. The base module's `HttpRequest` class probably defines a `POST` constant with that value. I still need to check that `HttpRequest.POST` really equals 1, so that the behaviour stays identical. I also need to check that its type matches the constructor's parameter, whether that is an int or something convertible to one.

I'll import `com.zendavo.basemodule.network.HttpRequest` here and replace the literal in both calls. I prefer using the existing constant to adding a local one, because the base module already owns the method codes. The same substitution is needed in `FansActivity` (where the explanatory comment can then go), `UpgradeApp`, `VideoListLoader`, `MySubscribeVideoLoader`, `GetRecommendsUserLoader` and `GetFollowsLoader`. Post parameters, URLs and listeners stay as they are. A test should pin down that each request still reports the POST method and sends the same parameters, such as `uid` and `offset` for the follow list.